The renderer callbacks in app.ui2, such as SliderRenderer, are typed against short, meaningless names like e_2, q_2, p_2, a_2, d_2.S and m_2.a. Nobody can tell from them that these are Compose composers, modifiers, Kotlin function types and Unit. Please type these classes against the real Kotlin and Compose types they stand for, without changing what any callback draws or passes. Then the UI code can be read, reviewed and kept up by people who know those libraries.

SliderRenderer implements e_2 and captures a long duration, a float offset, a q_2 paint state, a float elevation and an a_2 action. Its invoke casts the first argument to p_2, reads and discards the int changed value, and calls ComponentsKt.circleIconButton with d_2.S(24625). It then returns m_2.a. From how they are used, e_2 is a two-argument function and p_2 the composer. q_2 is probably a Modifier, a_2 a no-arg function, d_2.S the changed-flags update and m_2.a the Unit singleton. The fix is to name those types directly. That means Function2, Composer, Modifier, Function0, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, for the imports, fields, constructor parameters, the cast and the return value.

I keep the behaviour fixed. The flag stays the literal 24625, and changedArg is still read and ignored, as the comment says. I also keep the unused changed constructor parameter so callers still match. The sibling renderers (ToggleRenderer, RowRenderer, ChipRenderer, MixedRenderer) take the same mapping, so the whole package is renamed together rather than piecemeal. That way no class is left mixing old and new names. ComponentsKt's signatures also need a look, so that they accept Modifier, Function0 and Composer. A test should check that invoke passes the captured values through unchanged, with flag 24625, and returns Unit.INSTANCE.